The generated Wire message classes, PendingCommand among them, still reach the string-sanitizing helper through the `Internal` object. We want these sources to use the top-level helpers in `com.squareup.wire.internal` instead. That keeps them consistent with current Wire runtime usage, and toString output should stay exactly as it is now.

Today PendingCommand imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `vin` and `request_id` inside toString. The other fields, `process_id` and `type`, are interpolated directly. Every field is printed, defaults included. Sibling message classes follow the same pattern, and PayloadValue also calls `Internal.countNonNull` in its init check. I want to import `sanitize` and `countNonNull` as top-level functions from the same package and call them unqualified. I'm assuming they behave exactly like the `Internal` members. That still needs a look in the runtime version we depend on.

This is a mechanical change across many files, so the main risk is missing one and leaving a broken import, plus the other files not listed here. Some comments still say "Internal.sanitize", and those could be reworded. A test should check that PendingCommand's toString output is unchanged. It should also check that PayloadValue still rejects more than one set oneof field.